Saving an edited profile doesn't work as it should. On a real phone the save request fails because it runs on the main thread, so the profile never reaches the server. When no primary latitude is saved or the device is offline, the progress HUD never goes away and the screen never closes. Reopening the date picker preselects a wrong date, because day and year are swapped. The timezone offset for the birth place is worked out for today's date, not the date of birth. Saving should reliably send the profile, close the screen, and use the real birth date throughout.

The save task's doInBackground fills in postInfo and then hands the rest of the work to runOnUiThread. That includes reading t_date_of_birth and calling PostHelper().performPostCall. This causes two problems. The network call lands on the main thread, where a device refuses it. And doInBackground returns right after posting the runnable, so regResponse is almost certainly still null when it checks (!isCancelled()) && (regResponse != null). onPostExecute then ignores that result and, if the network is up, tries to build a JSONObject from whatever regResponse holds. I'll do the puts and the post call directly in doInBackground. Reading the TextView's text from the worker thread is only a read, and the post has to finish before the return value means anything, so it's the simplest correct shape. In onPostExecute I'll require result as well as a network before parsing. I still need to check that the path taken when result is false dismisses the HUD.

The next problem is in the onPostExecute further down the chain, the one that starts StorePrimaryLoc only when the device is connected and getZLatitude() is non-empty. When that condition fails, nothing happens: the HUD stays up and the activity stays open. In that case I'll dismiss the HUD and finish, because the profile itself has already been saved by then. I'll also change the comment in the save task's onPostExecute. It currently says StorePrimaryLoc dismisses the HUD. It should say the last task of the chain does, which is now either StorePrimaryLoc or this fallback.

The date picker setup splits the visible date on "-". The text is written with the "dd-MM-yyyy" formatter, yet the code reads dob[2] as the day and dob[0] as the year, as if the text were year first. So reopening the dialog after choosing 05-03-1990 seeds it with nonsense. Index 0 is the day and index 2 the year. The month handling at index 1 with the minus one is already right.

updateLocationOffset reads `calendar`, and its doc comment admits that field is fixed when the activity is created. So the offset lookup uses today's date, and DST-sensitive zones can come out wrong for a birth date. Rather than change the lookup's signature, I'll keep `calendar` in step with the chosen birth date. When the date dialog returns, I'll call calendar.set with checkYearn, checkMonthn - 1 and checkDayn. When the profile loads from the server, I'll set its time from the parsed DateOfBirth using dateFormat1. Until either of those happens it still holds the current time, and the doc comment should say exactly that.

Edge cases: a date text without three parts still skips parsing, and a parse failure still resets day to 0. If the server's DateOfBirth doesn't parse, the existing catch around that block handles it, as it already does for the hour and minute fields.

A test should fill the form (name, date, time, and a picked place with coordinates), wait for the timezone fields to settle, and then press save. Meanwhile a ProxySelector should throw NetworkOnMainThreadException for any connection made on the main thread. The test should check that the save goes through and the activity finishes. That pins down the threading fix. The login helper used for setup now waits for the login screen to close, so the tests should clear the pending started activities when opening this screen.